Across the location-permission helpers, the result of checking the fine-location permission is stored in a one-letter variable, `r`. That happens in all four entry points: the first-permission check, the home-screen location prompt, and the fragment and activity versions of the check-permission flow. Anyone reading these methods has to trace back to see what `r` holds before the comparison against the granted state makes sense. The code should read plainly and say what the value is. The dialogs, timers and permission requests must behave exactly as they do now.

Each of the four public static methods in LocationPermissions calls ContextCompat.checkSelfPermission for Manifest.permission.ACCESS_FINE_LOCATION. The fragment methods pass fragment.getActivity() and the activity overload passes the activity itself. Each stores the int result in `r` and then branches on `r != PackageManager.PERMISSION_GRANTED`. In startFirstPermissionCheck and startLocationHome that branch schedules an XPopup after a 500 ms timer through model.addSubscribe. In the two startLocationCheckPermission overloads it builds the popup directly. The name `r` gives no hint that it holds a permission grant state. That is the whole problem: it is readability, not behaviour.

I'll rename the local to `permissionState` in all four methods, in both the declaration and the comparison. The name covers what checkSelfPermission returns, either granted or denied, and doesn't claim a boolean. I considered wrapping the check in a private helper that returns a boolean, like the hasPermission method in SystemPerActivity. That would also remove the four copies of the check. But the methods don't agree on which context they pass, so a helper would need to take a Context, which means more edits than this task calls for. A plain rename keeps every call site and every condition exactly as it is, so nothing about dialog timing, width or flow can shift by accident.

This is part of a wider naming cleanup. In other files the same work gives descriptive names to WebChromeClient callback parameters, replaces the literal `2` returned from initVariableId with BR.viewModel, and tidies the permission-check parameter name in SystemPerActivity. I'll keep this file consistent with that. I won't touch the inline comments that describe the 500 ms timer and the 80% width cap, because they still describe the code accurately.

Edge cases are minimal. The variable is local to each method and isn't captured by the lambdas passed to doOnComplete. I believe nothing inside those lambdas refers to it, but I'll confirm that while editing. I also need to make sure no other local in the same scope is already called `permissionState`; otherwise the rename would fail to compile. The comparison operator stays `!=` against PERMISSION_GRANTED in every method, so the granted path still skips the dialog.

No new behaviour needs a test. The useful thing to pin down is that behaviour is unchanged. With the permission granted, startLocationCheckPermission should show no popup. With it denied, the popup should appear. For the timer-based methods, the popup should appear only after the delay and only when permission is missing. If there are instrumentation tests around these helpers, running them before and after the rename is enough. At minimum, a compile check confirms every reference was updated.